When a five-common floor item is bound but its request object isn't kept on the floor item, every rebind of that floor fires a fresh network request and never reuses loaded content. The request object should persist with the floor so later binds reuse it rather than reloading.

In the bind path, if the floor isn't loaded and fiveCommonData is null, I create a FiveCommonRequest and load it, but I never store it on floorItem.data. In the loaded-but-null branch I create an anonymous FiveCommonRequest, call loadData, and drop the reference. So on the next bind fiveCommonData is probably null again, and the "else if (fiveCommonData != null) bindContent" reuse branch can't be reached for these floors. The result is repeated requests and content that never binds from cache.

The fix is to assign the new request to both fiveCommonData and floorItem.data at each creation point, so it lives with the floor item and not only in a local. I still need to check that fiveCommonData is read from floorItem.data earlier in bind, and that the Object type of data matches. A test should bind a floor twice and assert that a single request is created and the second bind calls bindContent.